The ID-card number and laser-number fields on the passport confirmation form are named differently in the form-input model and in the fragment that shows validation errors. Make the names consistent so that errors for these two inputs still appear under the right fields.

In the passport confirmation fragment, the validation observer matches each failing field against PassportConfirmationFormInput.PassportConfirmationField subtypes. It then sets the alertMessage on the matching input layout. The ID-card number and laser number cases refer to IdCardIdNumber and IdCardLaserNumber. The field types in the form-input model are being renamed to ThaiId and LaserNumber, so these branches have to follow or the when block stops compiling. I am keeping the view side as it is. The aetilPassportConfirmationIdCardIdNumber and aetilPassportConfirmationIdCardLaserNumber bindings still receive the errors, because only the model names change and the layouts do not.

Other places probably construct or match these field types as well, such as the form-input class, the validator and any view model. They need to be updated together. A test should check that a failing ThaiId or LaserNumber validation puts its message on the ID-number or laser-number input layout, and not on a neighbouring field.